The loan moratorium screen and the loan and deposit validators parse numbers through a helper class whose single-letter name says nothing about what it does. I want a clearly named, tested shared helper, so readers can trust how input is accepted or rejected.

Today the moratorium screen calls `y.b` on the field text, or on "0" when the field is empty, so a zero period is accepted. A result of -1 marks the input as invalid. The loan and deposit validators and the misc-expenses screen also call `y.a` for decimals, which returns null on bad input. The names hide what these methods do, which makes the validation rules hard to review. I'm moving callers to a readable shared utility with descriptive integer and decimal parse methods. I'm keeping the -1 and null conventions exactly as they are, because every caller already branches on those values. Switching to exceptions or optionals would mean rewriting each validation block.

The empty-to-"0" substitution stays where it is in each caller. Every file that imports `y` needs the same swap, and the comments that still mention `y.b` probably need a look. Tests should pin down a few cases:
- "30" parses to 30.
- A non-numeric string gives -1.
- "12a" gives null.
- "-12.5" parses as a decimal.